The IconFontRealmDataSource factory is typed against the unclear names d_2 and a_2, imported from a60 and n70. Nobody reading it can tell what contract it fulfils or what it takes in. It should be expressed with the standard Dagger factory and javax.inject provider types, in step with the other Realm data-source factories.

Right now IconFontRealmDataSource_Factory implements d_2<IconFontRealmDataSource>. It holds an a_2<RealmConfiguration>, and its get() calls newInstance with realmConfigurationProvider.get(). The two type names are unclear, and the class comment even talks about reading the configuration "from the a_2". By its shape and naming, the class is probably a Dagger-style factory: a final class, a constructor taking a provider, a static create method, and newInstance. So I plan to switch to dagger.internal.Factory and javax.inject.Provider. The sibling factories for offerings, message actions, public roles, notifications, location and response statuses get the same swap. That keeps the whole set uniform, rather than leaving a mix or wrapping the old interfaces.

This is only a type swap. The field, the constructor, create, and the body of get() keep their behaviour and names. The comment gets updated to say Provider. I still need to check anything that passes an a_2 into create or the constructor, because those call sites will no longer compile. A test should build the factory with a Provider that returns a RealmConfiguration, and confirm that get() yields a fresh IconFontRealmDataSource.